A launch after February should schedule only the daily reminder. The next launch before Valentine's Day the following year should then schedule that year's Valentine reminders. Today, a launch in March can probably leave the following February without its Valentine alarms. Users who first open the app late in the year, or open it again after February, should still get them.

Launching in March should leave only the alarm with AlarmManager.INTERVAL_DAY. A later launch in January of the next year should add one alarm at 9:00 for each day from February 6 to 21 of that year. I suspect the current logic either decides once, based on the date of the first launch, or marks the Valentine set as handled even when February has passed. If so, the March launch blocks the January one. I'd rather make each launch judge the current date and schedule the coming February's alarms only when it is still ahead. I don't want to schedule next year's alarms eleven months early from March, because that launch can't know about later changes.

The decision probably runs in MainActivity itself, not only in its Kt file. So ClockRunner needs MainActivity instrumented, or the faked Clock won't reach it. The test should check that exactly the daily alarm exists after March, then compare the sorted trigger times of the non-daily alarms after the January 10, 2028 launch.